The three PIN screens (entering a PIN, creating one, confirming it) each use their own view interface and presenter, drawn from several different packages, with differently named callbacks. The biometric decision on the entry screen sits in the activity rather than the presenter. This makes the PIN flow hard to follow and easy to let drift apart. I want all PIN screens driven by one shared presenter and view contract, with the entry screen's behaviour kept the same. That covers biometric prompt rules, the expired-session handling, the update and terms dialogs, and ID verification always leading to the dashboard.

Right now `EnterPinActivity` implements its own `EnterPinView` and builds an `EnterPinPresenterImpl` around a fresh `ActivityContext`, separate from the `biometricHelper` it also creates. It then decides the biometric behaviour itself in `onCreate`. If `LoadingUtils.isBiometricAvailable` and `biometricHelper.isBiometricEnabled()` both hold, it opens the prompt unless `isSessionExpired()`, in which case it focuses the PIN field instead. In both of those cases it makes `loginWithBiometric` visible. Otherwise it just focuses the field. The create and confirm screens do the same kind of thing with their own `NewPin*` and `ConfirmPin*` pairs, so the PIN flow is split across three contracts with three vocabularies for the same ideas: loading versus progress, open versus start, onDestroy versus destroy.

I'll move all three activities onto one shared PIN contract and presenter, built from `AccessPreferences` on the application context and started with `onViewAttached` and stopped with `onViewDetached`. The biometric choice is policy, not view work, so it belongs in the presenter. The activity only answers `isBiometric()` from `LoadingUtils.isBiometricAvailable` and carries out `getBiometric()` (which calls `showBiometricPrompt`) and `showLoginWithBiometric()`. I could keep the branching in `onCreate` and only rename methods. That would leave the one piece of real logic outside the code that is meant to be testable, and the other screens would still have nothing to share it with.

One behaviour shifts slightly. I'll call `pinField.requestFocus()` unconditionally before attaching the presenter, whereas today focus is skipped when the prompt opens straight away. The prompt will simply sit over a focused field, which seems harmless, but it's worth a look on a device. The "enabled" half of the check probably now comes from the stored preferences inside the presenter rather than from `biometricHelper`. I still keep `biometricHelper` for the prompt itself, and I need to confirm both read the same flag.

A single contract means the entry screen must implement callbacks it never uses: `getMatchingPin` returning null, and empty `startConfirmPinActivity`, `startEnableBiometricActivity`, `hideBackButton` and `showResetSection`. I'll leave a comment saying why they're empty. `showSessionExpired` is no longer part of the contract, so it loses its `@Override` but stays as a plain method. New pieces are `getTitleId` returning `R.string.enter_pin`, `getLocalDeviceId` via `Tools.getDeviceId`, and `showAlertMsg`, which I route to the same error display as `showError`.

Alongside this, the imports move: the base activity, the pin view, `MessageDialog`, and `ActivityContext` and `LoadingUtils` all come from new locations. The dialog API differs too. The update dialog now uses `setConfirmListener` with `onConfirmButtonClick` and `onCancelButtonClick`, and is shown via `showConfirmDialog` with `R.string.ignore` and `R.string.update` labels. The terms dialog's confirm calls `startMigrateOrmUser` and its cancel calls `prepareLogoutPayload`. Error display goes through `showErrorRes` and `showErrorMessage` on the base class. The request-code-45 result still opens the dashboard for any result code, now through `startDashboardActivity`. `NewPinActivity` and `ConfirmPinActivity` need matching rewrites, and further files probably change as well.

Tests should pin down the presenter's biometric rules. With biometrics available and enabled and the session not expired, it calls `getBiometric` and `showLoginWithBiometric`. With an expired session, it shows the button but doesn't prompt. With biometrics unavailable or disabled, it does neither. They should also check that terms accept and decline reach migration and logout respectively, and that a cancelled ID verification result still lands on the dashboard.